The change-seal list and the change-seal detail screen each keep their own copy of the rules that turn a record's isValid and status into a label and a colour. The two copies are meant to match, but nothing keeps them in step, so a label or colour fixed on one screen can silently drift on the other. The list's binding code also sets up the 换章 button twice. I want one mapping that both screens use, so labels and colours always agree. The list must still show its 换章 button for valid records with status "1". The detail screen must still show 审核通过 for them.

Right now onBindViewHolder in ChangeSealListAdapter checks whether isValid is "0" and then switches on getStatus(). Each case sets the stamp text and colour, turns clickability off and clears the background. Case "1" instead attaches the click listener and the button drawable. After the switch, a separate `if ("1".equals(...))` block does the same "1" setup again, so the button is configured twice. When isValid is not "0", the row shows 换章失效 in the invalid colour. SealChangeDetailActivity has a private showStatus with the same table, except that status "1" reads 审核通过 in blue1. Its comment says it is "与换章列表一致", a promise only kept by hand.

The cause is plain duplication. The fix is to have one method own the isValid/status to text/colour mapping and have both screens call it. The one thing that really differs between screens is status "1": the list shows an actionable button, the detail shows a read-only label. So I split it this way. The adapter handles the button case itself, when isValid is "0" and status is "1". Every other case goes through a shared public static showStatus(TextView, ChangeSeal). That method keeps "1" → 审核通过 for the detail screen, with a comment that only the detail screen reaches that case. I could pass a flag such as "isList" into the mapping, but that pulls listener and background handling into a method that should only decide text and colour. Putting it on the adapter as a static keeps it beside the list code it came from, and the detail activity can drop its ContextCompat import. Since it is static, it takes the colour from tvStatus.getContext() instead of mContext.

Recycling is the edge case I have to protect. The "1" branch's setOnClickListener makes tvStamp clickable and sets a background, so the non-button branch must still call setClickable(false) and setBackground(null) after showStatus. Otherwise a recycled row keeps a live 换章 listener. I keep those two calls and their comments in the adapter's else branch rather than in showStatus, because the detail screen never sets a listener. The listener still captures position at bind time, as before.

Null handling needs a careful look. `"0".equals` on isValid is null-safe, and the adapter's combined condition uses `"1".equals(getStatus())`, which is also safe. But the shared switch keeps the adapter's `switch (changeSeal.getStatus())`, whose comment requires a non-null status. The detail copy guarded with `getStatus() == null ? "" : ...` and fell through to 失效. Before relying on the shared switch, I still need to check whether the detail screen can receive a record with isValid "0" and a null status.

Once showStatus is public, the detail activity's private copy and its ContextCompat import go away. It calls the shared method with tv_seal_change_detail_status and imports ChangeSealListAdapter. Any other screen that renders change-seal status should probably move over too, but I would need to look for those.

Tests should pin down three things. First, the list text and colour for each status ("-1", "-2", "0", "2", "3", "4", an unknown value) when isValid is "0", and 换章失效 otherwise. Second, a valid status "1" row shows 换章 with the button background and fires the listener with the bound item. Third, rebinding a recycled holder from "1" to another status leaves tvStamp not clickable with a null background. For the detail screen, one check that status "1" reads 审核通过 and that another status shows the same text as the list would keep the two screens from drifting apart again.